In the points history list, a monthly summary row whose month, added-points or deducted-points value is empty keeps showing text left over from an earlier row when the row view is reused. Each summary row should display only its own data, and empty fields should be blank.

In MineMoneyAdapter, the summary row binds three text views: the date, the "增加积分" add line and the "扣除积分" deduct line (jf_mine_plus). Each one gets a value only when EmptyUtils.isNotEmpty passes, and the comment says outright that recycled text stays otherwise. Because the adapter reuses holder views, a bean with an empty month, add or sub shows stale text from whatever item last used that holder. That is the bug.

The fix I want is for every branch to write to its view, so empty fields get an empty string. I considered hiding the views instead, but that would change the layout and would need a matching restore of visibility. Clearing the text is the smallest change. I also update the comment. A test should bind a row with all three values, then rebind the same holder with an empty month, add and sub, and check that all three views are blank.